InternetUtils can only be built from an Activity, so background code such as web-service senders and services, which hold only a Context, cannot check whether the device is online. The connectivity check should work from any Context, so these non-screen callers can use it as well.

Today InternetUtils stores an Activity and calls activity.getSystemService(Context.CONNECTIVITY_SERVICE) to get the ConnectivityManager, then checks getActiveNetworkInfo(). Nothing in that check needs an Activity: getSystemService is defined on Context. The Activity type is just a tighter constraint than the code requires. The bus app's web-service classes, for example the passenger and survey senders, are handed only a Context, and they probably run off-screen, so they cannot build InternetUtils.

I'm widening the field and the constructor parameter to Context and dropping the Activity import. Existing callers that pass an Activity still compile, because an Activity is a Context. The alternative would be a second constructor or a separate class, but that duplicates a three-line check. I'll still look over existing callers to confirm none relies on the field being an Activity. A test should check that the method returns false when there is no active network, and true when the network is connected, for a plain Context.